The shortcut section in settings still wraps its rows with the older group helper, while the other screens now draw their shared pieces from the common `CarouselContent` helpers. The section should use that same shared grouping so it looks and behaves like the other grouped sections.

Today, when `composer.U(changed & 1, (changed & 3) != 2)` holds, the lambda calls `Components.Group(4, 432, 1, composer, ...)`. Its content is a `q2.i_2.d(1515555125, ...)` lambda that builds a nested `ShortcutSectionContent` from `$settingSwitches`, `$listDividerThickness` and `$textLook` with tag 4. Otherwise it calls `composer.X()`. The shared UI helpers are being consolidated and renamed under `CarouselContent`: `MetricRow2`, `ChoiceRow`, `card`, `SegmentedPicker` and `Hint` become `TabIcon`, `TabItem`, `withContentPadding`, `OptionList` and `HintText`. This call is the one place here still using the separate group helper.

The least risky fix is to point only this call at the `CarouselContent` grouping helper and keep every argument the same. I use the fully qualified `app.ui11.CarouselContent` because this file probably does not import it. I still need to check that the helper takes the same parameter order (the two ints, the flag, the composer, the content lambda and a trailing null). I also need to find any other `Components.Group` callers. A test should pin down that the section still renders the switch rows inside the group, and that the skip path still calls `composer.X()`.